The extras that carry a tid and its list type to the detail screen are still spelled as raw string literals ("tid_type", "tid_data") in several places. One typo would silently break the hand-off and the count updates that come back. The keys should be defined once and used consistently.

In FragmentMainTopListPagerAdapter's click handler, I read pictype from the content map, turn it into a list index with HttpUtil.picTypeToListIndex, and put that index and the tid into the intent under the bare literals "tid_type" and "tid_data". BottomViewPagerTabFragment writes and reads the same keys, and it also reads praise and view count deltas from the result. The sender and receiver only agree by convention, so a mismatch fails quietly and getIntExtra falls back to 0. I'm moving to the ActivityTidDetail constants KEY_TID_TYPE and KEY_TID, so the detail activity owns its contract. A separate keys class is possible, but it would split the contract from the activity that reads it.

The values written stay the same: the list index and the parsed tid. I'm also renaming the isViewFromObject parameters from arg0/arg1 to view/object for readability, with no change in behaviour. ActivityTidDetail needs to declare those constants, and its own getIntExtra/putExtra calls should probably switch to them as well. A test should confirm that a tap on a carousel item opens ActivityTidDetail with the expected tid and type under the constant keys.